On rotation, or when the system recreates the user profile screen, a second UserProfileFragment gets stacked into the profile layout on top of the one the framework restores. The screen should show exactly one profile fragment, however many times the activity is recreated.

Right now onCreate in UserProfileActivity begins a transaction and adds a new UserProfileFragment to R.id.profile_layout every time it runs. After a configuration change or process death, the support FragmentManager already restores the earlier fragment from saved state. Adding another one leaves two instances in the same container, each doing its own work and perhaps overlapping visually. The fix is to add the fragment only on a fresh start, meaning when savedInstanceState is null. I prefer that over asking the FragmentManager for a fragment by id or tag, since that would need a tag on the add and a lookup step, while the null check is the standard idiom and covers the case exactly.

I'm keeping commitAllowingStateLoss and its comment unchanged. The restore path no longer depends on this add at all, so that concern only applies to the first creation. A test should recreate the activity, for example through ActivityScenario.recreate, and check that the container holds exactly one UserProfileFragment both before and after.